The ExamCorbaAPI servant uses opaque names: the setters take a parameter called `s`, and getImageList builds its result in a local called `array`. Readers can't tell what these values mean without checking the interface. Rename them to describe their contents, with no change in behaviour.

In ExamCorbaAPI, setExamID(String s) hands the value to the storage's setExamID when getStorage() is non-null. setExamName(String s) passes it to ser.setExamName. getImageList sizes an Image array from getImageCount() and fills each slot by wrapping the file name from getImageDetails(i) in an ImageCorbaAPI and passing it through image(). Every value here has a clear role, so `id`, `name` and `images` fit better than `s` and `array`.

This is a rename only. The null check on storage, the loop bound of images.length, and the return value all stay as they are. Java parameter names are not part of a method's signature, so the overrides of ExamPOA still match, and no callers or other files need edits. I'm not adding any tests. The existing ones should still pass, which confirms the exam ID and name are still forwarded and getImageList still returns one Image per stored image, in index order.